The observer that wraps a Kotlin lambda into a lifecycle `Observer` no longer compiles, because its override no longer matches what `FunctionAdapter` declares. It should build again and still compare equal to other adapters of the same function, so observers can be found and removed.

`ChangeEventObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It exposes its wrapped lambda by overriding a `functionDelegate` property. `FunctionAdapter` probably now declares a `getFunctionDelegate()` method rather than a Kotlin property, perhaps as a Java interface, so the property override no longer matches. I still need to confirm what changed in the build or dependency. I will override the method directly, which keeps the same single source of truth, `function`. I will not add a property alongside it, because that would clash with the getter's JVM signature.

The equality contract must stay the same. `equals` is true only for another `Observer` that is also a `FunctionAdapter` with an equal delegate. `hashCode` follows the delegate. Inside the class I call `getFunctionDelegate()`. On `other` I can keep the `functionDelegate` property syntax, since Kotlin maps that onto a Java getter. A test should check that two instances wrapping the same lambda are equal and share a hash code. It should also check that the instance equals a different `Observer` adapter over the same function, and does not equal one over a different function.